When the system recreates the activity, for example when the phone is turned, and a teacher goes back to a class's homework screen, the submitted-uploads page loses track of which classwork it belongs to. The students' uploaded files no longer appear. The uploads list should survive recreation and show the same submissions as before, so teachers don't lose their place.

Today the SubmittedHomeWork fragment gets its classwork id only through its one-argument constructor, which stores it in a plain field. When the system recreates the fragment from saved state, it uses a no-argument constructor and brings back only the arguments bundle. So classworkId comes back unset and the uploads page has nothing to load. The class's own doc comment already admits this. The fix is to put the id in the arguments bundle as well and read it back in onCreate, plus add an explicit public no-argument constructor so recreation can instantiate the fragment. I'm keeping the existing constructor so callers don't change. A newInstance factory would be cleaner, but it would touch every call site. While I'm in the file, the download loop should close its output stream in a finally block, so it isn't leaked when a read fails.

The test should pin down the recreation path end to end. Open Create Homework as a teacher, pick Class 5-A, switch the ViewPager to the uploads page, and wait for Aarav Sharma. Then call recreate on the controller. The dashboard comes on top, so press back and wait for CreateHomeWorkMain. Finally, assert that aarav-word-problems.pdf shows up again.